The media FAQ bottom sheet binding does not build. Its base class exposes the section headers, arrows, dividers and row texts only under descriptive names such as sectionOneHeader and sectionTwoRow3. The generated-style implementation's executeBindings refers to the headers by other names, and the app mapper refers to every view by its slot number in bottom_sheet_faq_sony when it clears tags. Neither finds the fields it expects. The base binding should expose the same view instances under those names as well, so the screen compiles and binds correctly and the existing descriptive names keep working.

BaseMediaBinding takes every view of the sheet through its constructor and stores each one in a descriptively named field: headers, arrows, dividers, the row texts of the five sections, and the titles. It also carries the expansion flags, from fourthExpanded to fifthExpanded and the others. That suits hand-written code. The two consumers that matter here use different vocabularies, though. The implementation's executeBindings calls the five section headers optionThree through optionSeven, so section one's header is optionThree and section five's is optionSeven. The app mapper walks the layout by slot number, imageViewN or textViewN for slot N, and clears each tag. None of those names exists on the base, so both sides fail to resolve.

I could rename the base fields to match one consumer, or rewrite the implementation and the mapper to use the descriptive names. Renaming would break whichever side I didn't pick, and probably any other code that already uses sectionOneHeader and the rest. Editing the mapper means touching the code that defines how slots are numbered, which I would rather leave alone. The least risky option is to add final fields that alias the objects the constructor already receives. Each consumer then reads its own name, and the descriptive fields stay as they are. This matches the approach the other bindings in the project are taking, where slot-named and expression-named fields point at existing views.

The mapping has to follow the slot layout exactly. The headers sit at slots 1, 10, 18, 25 and 29. The arrows sit at 2, 11, 19, 26 and 30. Only two dividers have slots: section one's at 6 and section three's at 21. The rows are not numbered in order. Section one's rows are 3, 4, 5, 7, 8 and 9, and slot 6 between them is the divider. Section two's rows are 12 through 17. Section three's are 20, 22, 23 and 24, with 21 taken by its divider. Section four's rows are 27 and 28, and section five has a single row at 31. I will declare the fields in the order the mapper touches them, not in numeric order, so the declarations may look scrambled. The header objects end up with three names each: the descriptive one, optionN, and imageViewN.

Because these are plain final references set in the constructor, they always point to the very same objects as the descriptive fields. Nothing is copied, and nothing gets out of sync when the implementation updates a view. I have to assign each one exactly once, next to the existing assignments, or Java will reject the final fields. The implementation subclass and the mapper should then compile against these names unchanged, but I still need to check that every slot the mapper clears has a matching field here.

A test should inflate the sheet and assert identity, not equality. It should check that optionThree and imageView1 are the same object as sectionOneHeader, and do the same for imageView6 and sectionOneDivider, imageView21 and sectionThreeDivider, and a sample of rows such as textView24 and sectionThreeRow4. It should also check that after construction the tags on those descriptive views are null. That shows the mapper cleared them through the slot names.